The ads pager listener and the other explore-screen observers look up views through the fragment's cached-view helper. They also call fragment methods whose names don't match the rest of the explore code. Switch these lookups and calls to the fragment's standard view access and its current method names. The listeners should keep behaving as they do now.

Right now AdsPageChangeListener casts the result of host.fragment.findCachedViewById(R.id.piv_ef_indicator) to PageIndicatorView to move the indicator. On drag start it calls host.fragment.onAdsDragStarted(). When a drag ends it calls ExploreFragment.onAdsDragEnded. The sibling observers in the explore package move to requireView().findViewById with a typed generic in place of a cast. AdsListObserver now restarts the ads with ExploreFragment.startAdsRotation. So this listener should use the same lookup and the same rotation pair: stopAdsRotation while dragging, and startAdsRotation once dragging stops. I could keep the old names as thin wrappers. But the other observers are all being rewritten directly, and that would leave two names for the same thing.

requireView() throws if the fragment has no view. I think these callbacks only fire while the pager is attached, but that still needs checking. The scrollState bookkeeping stays as it is. A test should check three things. Selecting a page updates the indicator. Entering the dragging state stops rotation. Leaving the dragging state restarts it exactly once.